SanJiaoView reads its custom XML attributes (colour, width, height, direction) by hard-coded positions in the styleable array. If attrs.xml is reordered or an attribute is added, the view quietly reads the wrong values. Attributes should always map to the intended fields.

Today the constructor pulls fillColor from index 0, direction from 1, triangleHeight from 2 and triangleWidth from 3 of the TypedArray obtained with R.styleable.SanJiaoView. Those numbers only hold while the generated array keeps that exact order. aapt derives the order from the declare-styleable, probably sorting it, so renaming or adding an attribute can shift every index. The view would then read, say, an int as a colour without any error. The fix is to use the generated R.styleable.SanJiaoView_triangleColor, _triangleWidth, _triangleHeight and _triangleDirection constants. This also documents which attribute goes where.

The defaults stay the current field values, so unset attributes behave as before. I'm not recycling the TypedArray here; that is a separate issue. LoadingProgress and RatioImageView carry the same hard-coded 0 index and get the same treatment. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.